In the web video link list, a row whose video has no thumbnail URL keeps showing the thumbnail of whatever video used that recycled row before. Rows without a thumbnail should not show another video's image, because it misleads users about which video they are looking at.

Right now, in the adapter's bind method, the Glide load into ivThumbnailView only runs when webVideo.getThumbnail_url() is non-null. The comment above it even says that with a null URL the image view is left as it was. With RecyclerView recycling, "as it was" means the previous occupant's thumbnail. Glide may even still have an in-flight request tied to that view, which could complete later and overwrite it. The fix is an else branch that calls Glide.with(mContext).clear on the view. That cancels any pending request and resets the view, which is better than calling setImageDrawable(null) myself and leaving a request running. I also need to update the comment so it describes the clearing.

One open question is what a null-thumbnail row should show afterward. Clearing leaves it blank rather than showing ic_video_placeholder, and whether that is wanted still needs a look. A test should scroll or rebind a holder, first with a thumbnail and then with a null URL, and check that the old image is gone.